When the game starts again in `MainActivity`, the background `AchievementUpdater` thread from the earlier start keeps running, even after the activity is paused, stopped and destroyed. Every ticker belonging to an activity should end once that activity is torn down, so stale threads do not pile up or act on a dead activity.

Calling `initGame()` on an activity that was already opened through `host.open()` probably creates a second `AchievementUpdater` and replaces the reference to the first one. The old thread is no longer tracked, so whatever the destroy path does to stop the ticker only reaches the newest one. The orphan keeps looping against an activity that has gone. The cleanest fix is to have the start path end any existing updater before it makes a new one. Stopping every updater inside `onDestroy` would also work, but only if they were all tracked, and that means keeping a list the code does not need. The updater's loop has to notice that it has been ended and exit soon afterwards, not sleep on without limit. I still need to check how it waits and how it is told to stop.

The test goes through `host.open()`, then `initGame()` again, then pause, stop and destroy. It then scans `Thread.getAllStackTraces()` for every `AchievementUpdater` whose `activity` field is this activity. It joins each one for up to 1000 ms and asserts that the thread is no longer alive. This checks that every updater for the activity ends, not only the most recent one. That means `activity` must be readable from the test's package.